The view binding for the student work list screen looks up its views through id constants under R.ViewId, which is not the standard nested class for view ids. Sibling bindings and activities use the same form, or the plural R.ViewIds. These references should resolve against the normal R.id class that the resource compiler generates. Then the binding compiles and finds its views like every other Android layout binding. Behaviour must stay the same. Each view is looked up in the same order, and the first missing id is still the one reported.

Today the bind method of ActivityStudentWorkListBinding runs a labelled missingId block. Before each findViewById call it stores an id in the local int id, and it breaks out on the first null. All of those ids come from R.ViewId: iv_back, ll_1, ll_2, ll_empty, refreshLayout, rv, tv_1, tv_2, tv_hint, tv_title, v_1, v_2 and view. Android's generated resource class puts view ids under R.id. What R.ViewId is meant to be is unclear, and I have no reason to think the generated R class defines it. So these references probably do not compile, or at best point at something that does not match the layout ids.

The fix is to point every lookup at R.id with the same member names. I keep the id names exactly as they are in the XML. That matters where the field name and the id differ: the recyclerView field still reads id rv, viewOne and viewTwo read v_1 and v_2, and viewBlank reads view. I leave the order of lookups alone, because the comment says only the first missing id in field order is reported, and the error path depends on id holding the failing constant when it breaks. I do not add an alias class or a mapping that forwards ViewId to id. That would keep the odd name alive and split how ids are referenced across the project.

The same mistake appears elsewhere. ActivityTaskDetailBinding uses R.ViewId, and ButterKnife's @BindView and @OnClick annotations in TeacherTaskOrMessageListActivity do too, including the switch cases on view.getId(). ActivityListCommonBinding and ActivityStudentWorkBinding use R.ViewIds. All of these move to R.id together. Switch case labels need compile-time constants, so they should be checked once they point at R.id. Other files probably still need a search for any leftover ViewId or ViewIds references.

A test should inflate the student work list layout and call bind, then confirm that each field is non-null and has the expected id. For example, recyclerView.getId() should equal R.id.rv. A second case should remove one view, such as ll_2, and check that the thrown exception names that id and not a later one.